On the messages and collections screens, when the server refuses a page (for example because the session has expired), the pull-to-refresh header and the load-more footer keep spinning forever. The same happens when refresh or load-more is triggered on an empty list. The user then has no way to tell the action is over. Every refresh or load attempt should end its spinner, whether it succeeds, fails or is refused. Tests should cover the refused case.

In MyMessageActivity the page callback handles a good page. A null page leaves the list as it is and never calls stopRefresh or stopLoadMore. The request's onFinish only dismisses the progress dialog and shows the finish toast. So a failed or non-200 response leaves message_list spinning. onRefresh and onLoadMore also return without doing anything when messageInfos is empty, which leaves the spinner running too. MyCollectActivity's onFinish has the same gap for collect_list. Stopping both the refresh and the load-more in onFinish is simpler than trying to track which one was in progress. onFinish runs whatever the outcome, so one place covers success, failure and refusal. Calling stop on the one that isn't active should be harmless, though that is worth a quick check in MyListView. The empty-list branches each need to stop their own spinner, because no request is sent and onFinish never runs.

For the shared test helper in MineTest, I expire the session by saving a bogus ACCESS_TOKEN. Then I trigger a load-more and wait for a toast, since the toast shows the request has finished. After that the footer's xlistview_footer_progressbar should be INVISIBLE. I repeat this with a pull-down and check the header's xlistview_header_progressbar. ShadowToast is reset before each step so the wait doesn't pick up an old toast. MessagesTest calls the helper once the first 10 rows have loaded. The collections test should probably use it as well.